Kotlin code still reaches the app-wide state on BkApp through Java-style getter calls: the current user and group ids, the app context and the image uploader. Image file lookup also goes through a nested helper. Call sites should read these as plain properties, and find image files straight on ImageStorage, so the Kotlin side reads naturally.

Today the image upload worker calls BkApp.currUserId() and currGroupId() to query pending images. It resolves each cached file via ImageStorage.ImageCacheUtil.getImageFile with BkApp.getAppContext() and uploads it through BkApp.getImageUploader(). BkApp is probably becoming a Kotlin class that exposes these as properties, and the cache helper is probably folding into ImageStorage itself. Then these call sites no longer match and have to switch to property access. Keeping duplicate getter functions beside the properties would leave two ways to read the same state. Java callers, like the new core rules test, still get getCurrUserId() and getApiService() from the properties anyway.

The worker's behaviour stays the same: it only considers the current user and group, it skips images with no cached file, and it still reports success either way. Other Kotlin callers need the same edit, such as ImageSyncScheduler's WorkManager call and ShapeDrawables' resource lookups. A test should check that an image with a cached file is uploaded, one without is skipped, and the result is success.